The annotation listeners in app.chart are written against opaque names: the owning view is b_2, the callback is b() on I3.h_2, and selection is read through b_4.a. Nobody can tell what the selection-gated invalidation does. Move these classes onto the meaningful annotation, property and change-handler types so the code reads clearly, with behaviour unchanged.

Today InvalidateListener implements I3.h_2 and holds a b_2 view. When b() fires, it reads view.b_4.a. If that is true and getAdornerLayer() returns non-null, it calls postInvalidate() on the layer. Otherwise nothing happens. RedrawListener, EditableTextView and AnchoredView depend on the same b_2 base, so the rename has to move together. My plan is to type the view as AnnotationBase, implement ChangeHandler with handleChange(), and read selection as isSelected.value, matching how AnchoredView now reads Property.value. I keep the control flow as it is: the selection check, the null guard on the adorner layer, and a single postInvalidate.

The javadoc still names b_2, b_4 and I3.j_2. That needs a follow-up, or it keeps pointing at the old names. Every caller that constructs InvalidateListener with a b_2 also needs a look, since it must now pass an AnnotationBase. A test should cover three cases: an unselected view triggers no invalidation, a selected view with a null adorner layer does nothing, and a selected view with a layer invalidates it exactly once.